In the PHQ-15 questionnaire screen, a page switch that was scheduled before the user moved on, or before the activity closed, can still fire later. It then replaces the page the user is on, or acts on a finished activity. Stale pending switches should never take effect.

The activity builds each question page by calling setContentView again, and backMethod re-attaches the back click listener after every switch. A handler carries delayed messages with what equal to 20, probably sent after an answer to move to the next page. Nothing cancels these messages. If the user presses back, or leaves the activity, while one is still pending, it fires later and swaps in a page the user did not ask for. It may also touch views after onDestroy.

I want to drop pending messages at the two points where they turn stale. backMethod runs on every page switch, so clearing message 20 there means only a message sent after the current page is shown can replace it. I also override onDestroy to clear message 20 before calling super. I cancel only what 20, not every callback and message, so that any other work on the handler keeps running. I still need to check whether other message codes need the same treatment. A test should answer, press back before the delay ends, and confirm the page stays put. A second test should finish the activity with a message pending and confirm no page change follows.